The web service job tests repeat the same plumbing in every class. Each one starts the test server itself, loops over the job status list to find a job's UUID, and some open the SQLite history database by hand. This copying makes the tests hard to keep consistent. PhysicalStandbyJobTest should rely on the shared test helpers like the other job tests, with no change to what it checks.

Today PhysicalStandbyJobTest calls TestServer.start() in its @BeforeClass and then TestServer.signedIn(). After submitting the physical standby job, it walks service.getJobStatusList() and keeps the UUID of the last status whose job type is 40. The AssuredRecoveryJobTest arJob method runs the same kind of loop with type 28 plus a name match, so the logic is copied across classes. I am moving the lookup into a shared JobFixture.jobUuid(service, predicate), and the standby test will pass a lambda that matches job type 40. The sibling tests now call signedIn() first and fetch the home directory afterwards. That suggests signedIn() now takes care of starting the server, which means the explicit start() call here can probably go. I still need to check that signedIn() really starts the server when it is needed. I also have to confirm whether jobUuid returns the first match or the last, because the old loop kept the last one. With only one standby job submitted, the two should agree. The JobStatus import goes away.

The test's assertions should stay as they are. Those are the saved source node name "localhost" and the new password "\n" read back through getPhysicalStandbyJob. If no job of type 40 appears, uuid comes back null, the same as before.